When a file's download URL carries its own query string, the preview link breaks. The "&" and "=" in the file URL spill into the preview service's parameters, so the service gets a truncated source. The whole file URL should arrive intact as the single template value.

In previewFileServiceUrl, I take the configured template from previewFileServiceUrl(), resolve the real file location through getDownloadUrl, and then substitute it raw for "{{url}}". That is fine for a bare URL. Some download URLs carry parameters, though, and a value like "u?a=1&b=2" then gets parsed by the preview service as src=u?a=1 plus a separate b=2. The file URL has to be percent-encoded before it goes in, so "?", "=" and "&" become %3F, %3D and %26. Android's Uri.encode does this and is already available here, so it only needs the android.net.Uri import.

I could instead encode the whole result or parse the template as a Uri and set the query parameter. That would re-encode the template's own structure, and it assumes {{url}} always sits in a query value, which the template format doesn't promise. Encoding just the substituted value keeps the template untouched. I need to check that no template author is already expecting a raw value, since that would now be double-encoded. A test should pin that "view?src={{url}}" with "u?a=1&b=2" yields "view?src=u%3Fa%3D1%26b%3D2". The null returns when there is no template or no URL stay as they are.